The FavoriteTest helpers have grown noisy and repetitive. The save helper spells out the fully qualified android.app.Activity type in its signature. favoriteRow repeats the same cast-to-TextView-and-read-text chain three times, even though ShortcutListsTest already has a text helper for exactly this. One test builds the same favorite row twice just to read two of its columns. The openList helper in ShortcutListsTest also carries an unchecked-warning suppression that is probably not needed. The aim is cleaner test code with unchanged behaviour and the same assertions.

FavoriteTest's favoriteRow builds a row view from the list adapter. It then reads the id, name and meaning columns by casting each found view to TextView and calling getText().toString(). The save helper already reads a row's name through ShortcutListsTest.text(row, R.id.textname). So the casting chain is a second way of doing the same thing inside one file. I will route all three reads through that shared helper so there is one convention. I expect text to return the same string the inline chain produced, but I'll double-check its body to be sure there's no trimming or other transformation.

In the test that checks the Windows entry and then the color entry, favoriteRow(list, 1) is called twice. Each call asks the adapter for a fresh view and reads all three columns. I'll call it once into a local and assert "INDIANRED" and "#CD5C5C" against indices 1 and 2. This is cheaper and makes plain that both checks are about the same row. It also matches how the windows row is already handled. I'll also import android.app.Activity and use the short name in save's bounded Class parameter.

Over in ShortcutListsTest, openList has @SuppressWarnings("unchecked"). It is generic over T extends Activity with a Class<T> parameter. If the body converts with expected.cast rather than a raw (T) cast, nothing unchecked remains and the annotation can go. I need to confirm that the compiler stays quiet afterwards. No new tests are needed. The existing favorite assertions, with the same expected strings, should pass unchanged and serve as the check that the refactor is behaviour-neutral.